The tracker class that builds Tealium data layers and the query string is hard to read and maintain. It is full of redundant temporaries: copies of the same value under different names, one-use string constants for map keys, an intermediate Pair that is built only to be taken apart again, and raw generic collections that need unchecked casts. I want this cleaned up so each builder reads directly, with clear names and typed collections. The output must stay exactly the same: the same keys, values, ordering, empty-string fallbacks and joined query format, because analytics consumers depend on it.

The class has several private builders. buildCustomDataLayer walks the custom pairs. For each one it builds a Pair with TuplesKt.to, reads the first and second elements back out, and puts them into a raw LinkedHashMap named linkedHashMap. buildTagDataLayer uses the same raw map type and the same name. In buildSubscriberData and buildTagQueryData, each side of the subscriber information is read into one local and then copied into a second, differently named local, which is what the rest of the method uses. buildTagQueryData also keeps the keys "codec" and "spro2" in the locals str and str2. Those locals sit some lines away from where they are used, so the key is hard to see at the call site. getTealiumQuery fills a raw Collection and then casts it to List before joining.

None of this is a bug. It is noise, and the raw types produce unchecked warnings. The goal is readability with identical behaviour, so I keep every visible call that affects output. That means the mapCapacity and coerceAtLeast sizing, Intrinsics.stringPlus for the prefixes, MapsKt.mapOf on the pair arrays, and CollectionsKt.joinToString with its current "$" separator, empty prefix and postfix, -1 limit and "..." truncation. I could rewrite these with plain Java string concatenation and a HashMap, but that invites subtle differences: null handling in stringPlus, and iteration order if I dropped LinkedHashMap. I stay with the existing helpers and only remove the indirection around them.

For the two long builders, the simplest fix is to assign straight to the names the bodies already use. In buildSubscriberData those are physicalPerson and legalEntity. In buildTagQueryData they are legalEntityInformations and customerSynthesisViewPhysicalPersonalInformations. The middle copy then disappears, and the large bodies that fill 26 and 28 slots stay untouched. That last name is long, but renaming it would touch many lines in the body for no gain in this pass. The null branches remain the same, so a missing side still yields null and then "" per field. I inline "codec" and "spro2" at their TuplesKt.to calls, and the value expressions are unchanged. buildSubscriberData returns the null-or-empty expression directly instead of through subscriberData.

In buildCustomDataLayer I put the prefixed key and the second value straight into a typed LinkedHashMap, renamed customDataLayer. The map in buildTagDataLayer becomes tagDataLayer with the diamond operator, and filteredProperties gets the diamond as well. In getTealiumQuery the list becomes a typed ArrayList of String called entries. Each item becomes entry.getKey() + '=' + entry.getValue(). I need to check that this is still string concatenation and not char arithmetic: getKey() returns a String, so the expression is evaluated as String + char + String. The leading "" is therefore unnecessary. The raw cast goes away, and with it the Collection import, which is then unused.

Edge cases stay as they are. Empty custom data still produces an empty map sized to at least 16 slots. A null synthesis view still makes both builders return an empty map, and getTealiumQuery then joins to an empty string. A null value from the view would still print as "" in the query, as it does now. LinkedHashMap keeps insertion order, so the query order is unchanged.

Tests should pin down the output. First, the exact getTealiumQuery string for a populated view, including "codec" carrying the subscriber id, "spro2" from the legal entity segmentation, and "enseigne" equal to the brand tag. Second, a view with only person data and one with only legal entity data, so the "" fallbacks are covered. Third, buildCustomDataLayer key prefixing and order, through whatever public tracking call uses it. Fourth, tag data-layer filtering of IGNORED_CUSTOM_DATA_KEYS.